The gzip-aware request method in the transport layer is written against unclear single-letter types and methods (a superclass called j, a header type m, calls like b, g and F) rather than the readable commons-httpclient API that the rest of the remoting code is moving to. That makes it hard to read and to check against the library it is meant to extend. I want it expressed in terms of the ordinary POST method API, behaving exactly as today: it asks for gzip and inflates gzip replies. Callers also need a way to read the response's status text as an error message.

Today the class extends j. Its a(E, s) override adds an Accept-Encoding: gzip request header through b and then delegates to super. Its b(E, s) override reads the response, looks up the Content-Encoding header with g, and if that header's m() value equals "gzip" in any letter case, it replaces the body stream with a GZIPInputStream over F(). Any Throwable is rethrown unwrapped through sneakyThrow. The behaviour is fine. The problem is that none of the names say what they are, so the overrides cannot be checked against the library.

I'll rebase the class on PostMethod. The overrides become execute(HttpState, HttpConnection), which adds the header with addRequestHeader, and readResponse, which uses getResponseHeader, Header.getValue, getResponseStream and setResponseStream. execute declares IOException, matching the superclass, so I need that import. I'm keeping the catch-all plus sneakyThrow instead of declaring checked exceptions on readResponse. That way callers keep seeing the original exception type, including the IOException that GZIPInputStream throws at construction when the body is not valid gzip. DosFilteredRemotingClient moves to PostMethod and createPostMethod in the same way. Other users of this class probably need a look too, in case they call the old single-letter methods. I'm also adding getErrorMessage, which returns getStatusText, so callers have a plain way to get text such as "Internal Server Error".

Tests should pin down several things. Every request carries Accept-Encoding: gzip. A gzip body with Content-Encoding "gzip" or "GZIP" comes back inflated. A missing header, or any other encoding, leaves the body as received. A body labelled gzip that isn't gzip surfaces an IOException itself, not a wrapper. Finally, getErrorMessage should return the response's status text.